The display model for a direct-debit agreement is named `AgreementItem2`. The stray "2" suffix reads like a leftover duplicate and makes readers ask whether some other variant exists. Please give it a plain, descriptive name everywhere it is used, with no change in behaviour, so the details screen code is easier to follow.

The mapper's `toAgreementItem` builds the model from a `DirectDebitDetailsDto`. When the DTO is null, it still fills every text field with an empty string and falls back to the default max amount. The resource-to-state mapping then wraps the result in `AgreementState.Agreement`. The type itself only holds five fields, with null checks and equality logic. Nothing about the "2" carries meaning, so the fix is a pure rename to `AgreementItem`. I'm keeping the constructor shape, the field order and the null checks exactly as they are. I'm not introducing an alias or keeping the old class beside the new one, because two near-identical types would bring back the same confusion.

The rename has to reach every place that uses the type. That means the class declaration and its file, plus the `equals` instanceof check and cast, since missing those would fail to compile. It also covers `AgreementState.Agreement`'s field, constructor and getter, and the mapper's return type and local variable. On the Compose side it covers the `AgreementNote` composable and `addAgreementContent`, along with their imports. I should search the project for any other `AgreementItem2` references, such as tests or previews, before finishing. Existing tests are probably enough as long as they compile against the new name. The behaviour they should pin down is that equality of two items built from the same values still holds, and that a null DTO still yields empty strings and the default amount.